The profile screen, InformationActivity, still has calls that are hard to read and easy to get wrong. Some visibility calls reach View.VISIBLE and View.INVISIBLE through a widget instance, such as picBgButton.VISIBLE, instead of through View. The "no storage card" toast passes a bare 1 as its duration, with a comment explaining that this means a long toast. All of these should use the named framework constants, with no change in behaviour. The goal is code that is clear at a glance and matches the cleanup being done in the lobby screen.

Right now InformationActivity does the right thing in a way that is hard to read. picBgButton.VISIBLE, giveGiftButton.INVISIBLE and modifyTipsText.INVISIBLE are static constants inherited from View, reached through an instance. They compile and hold the right values, but they make a reader think the value depends on the widget. In the storage-missing branch of the photo handler, Toast.makeText gets the literal 1, and a comment is needed to explain that this means Toast.LENGTH_LONG. The same cleanup is going on in LobbiesActivity, where raw 0, 1 and 4 give way to Toast and View constants.

The fix is to refer to View.VISIBLE and View.INVISIBLE directly and to pass Toast.LENGTH_LONG. With the constant in place, the explanatory comment can go. I am not adding a local helper or wrapper for visibility. The framework constants already say what is meant, and a helper would be one more thing to learn.

Nothing changes at runtime, because each replacement resolves to the same value: the instance-qualified statics are exactly the View constants, and the comment already states that 1 is LENGTH_LONG. There are no edge cases and nothing else in this file needs to change. I should still search the rest of the class for other bare numeric flags or instance-qualified statics, to keep it consistent. A test would only need to confirm that the profile screen still shows or hides the same buttons for the self and other-user cases, and still shows a long toast when no storage card is found.